The family screen crashes when the family being viewed has no admin. The screen reads the admin's login name while it sets up the submit button, while it builds the "family manager" row, when the user taps submit, and when the user confirms the dialog. Each of these reads fails when the admin is missing.

A second problem: in login mode the screen returns early from some network actions, and the progress dialog stays on screen.

The screen should open and work normally when there is no admin. The user should be able to leave the family, and the progress dialog should always close.

FamilyActivity calls familyVo.getAdmin().getLoginName() in four places. The first is when setting the text of tvSubmit. The second is when adding the TAG_FAMILY_MANAGER SelectionTemplate. The third is in the tv_submit click handler, which chooses between the quit and delete confirmation. The fourth is in the positive-button handler of that dialog, which calls quitFamily() or del(). If getAdmin() returns null, each of these throws a NullPointerException. The first two run during setup, so the activity crashes as soon as it opens. I don't know for sure when the server sends a family without an admin. The data model clearly allows it, so the screen has to cope.

The question is how a missing admin should be treated. I treat it as "the current user is not the admin". The check becomes getAdmin() == null || !loginName.equals(currentUser). With that, the button reads quitFamily, tapping it asks to confirm quitting, and confirming calls quitFamily() and not del(). Offering delete to someone who can't be shown to be the admin would be wrong. For the manager row I show an empty string when there is no admin rather than a placeholder, which keeps the change small. Another option is to add a helper on familyVo, or to pull out one isCurrentUserAdmin method. Three call sites repeat the same condition, so that would be cleaner. Still, I'm keeping the inline guard so that this fix stays narrow. FamilyHelper.isModifyAuth also takes familyVo, and it probably needs a look for the same null admin. I'm not changing it here.

Separately, three methods in the file return early when DataUtil.getLoginMode(this) is true. They do this after the request type is built and before any network call. The progress dialog was presumably shown by the caller, and the early return leaves it hanging. I add DialogMaker.dismissProgressDialog() before each of those returns. If no dialog is showing, dismissing is presumably harmless, but I should check that DialogMaker tolerates it.

Tests should cover six things. With a null admin, the activity opens without crashing. The submit button shows the quit text. The manager row is empty. Confirming the dialog goes to quitFamily and never to del. A family whose admin matches the current user should still show the delete path. In login mode, each of the three guarded actions should leave no progress dialog visible.